Device data upload and attestation gating in DeviceDataCollector are hard to read and gate too narrowly. Gson configuration and the scheduler hop are done through cryptic single-letter fields and methods, so nobody can tell what JSON the upload sends or where the result is delivered. The attestation update only runs for users who count as "treated" for ANDROID_SE_ATTEST_KS, when it should run for everyone outside the control group, as the session and network experiments do. Behaviour of the JSON output and the result thread must stay the same.

Today the collector builds a GsonBuilder and pokes three fields directly: `c = false`, `a = dvv.LOWER_CASE_WITH_UNDERSCORES`, and `b = true`. It then calls `.a(Schedulers.computation())` on the `upsertDeviceData` single before `.as(AutoDispose...)`. The intent of those names is unclear from the call site. My reading is that they mean HTML escaping off, snake_case field naming, and nulls serialized. The `.a` on the single probably moves delivery to the computation scheduler. I'll express these through the public builder methods: `disableHtmlEscaping()`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `serializeNulls()`, with `observeOn(Schedulers.computation())`. That needs an import of FieldNamingPolicy. Going through the named API rather than the fields also keeps the builder's own handling in play instead of bypassing it.

The attestation block is gated on `experiments.isTreated(MobileFeature.ANDROID_SE_ATTEST_KS)`. The same rollout is switching SessionClock, SessionManager2 and ResponseValidationProvider to `isNotInControl`, so I'll do the same here. That probably widens the gate to any non-control group, not one specific treatment. The edge case is a user in a treatment group other than the one `isTreated` matches: they now get the androidId fetch while it is empty and the rest of the update. The comment's claim that the attestation dimension is added in every case should still hold, since only the condition changes.

Tests should pin the serialized JSON for a DeviceInfo meta containing a null field and a string with `<` or `&`. Keys should be lower_case_with_underscores, the null should be present, and the characters should come through unescaped. A second test should check that the attestation branch runs for a non-control, non-"treated" group and is skipped for control.